CompletableServiceFuture's blocking get methods can return or give up before the future is complete. The untimed get() ends its wait on any wakeup of the monitor, even one that no completion caused. The timed get(timeout, unit) turns a timeout below one millisecond into an unbounded wait. It also gives up too early after a wakeup that comes before the deadline. Callers need get() to block until completion, and timed gets to honour the deadline they asked for. The test should check both.

Right now get() checks isDone() under the state monitor and calls state.wait() only once. Any wakeup, whether a stray notify on that object or a spurious one, lets it fall through as if the future were complete. The timed get has the same single-wait shape. It also passes unit.toMillis(timeout) to Object.wait, so a 500-microsecond timeout becomes wait(0) and waits with no limit. I am turning both waits into loops that recheck isDone(). For the timed one I compute a nanoTime deadline before entering the monitor. On each pass it waits for the remaining nanoseconds with TimeUnit.NANOSECONDS.timedWait, so sub-millisecond timeouts stay nonzero, and it exits once the remaining time reaches zero. Rounding a small timeout up to 1 ms would work too, but it would still restart the full timeout after every early wakeup. The deadline handles both problems in one place.

In ServiceFutureTest I am extending the timeout test. The sub-millisecond get has to run on another thread with its own bounded get, so that a regression shows up as a failed test and not a hung one. For the stray wakeup, I start a thread on the untimed get() and wait until it is in WAITING. Then I reach the private state field by reflection and notifyAll on it. The waiter should still be alive afterwards. Once the future is completed, the waiter should return "done". The RetryableCallStrategy locking change is a separate fix and has no effect on these tests.